Saving a multi-page scan to the gallery can lose pages. Each page is copied under a name taken only from the current millisecond, so pages copied within the same millisecond collide and overwrite each other. Every page should end up as its own file in the gallery.

In SMJLScanSaveActivity the save loop walks photos.paths. For each page it creates the app-named folder under SMJLFileUtils.getRootPath() if that folder is missing. It then copies the page into a file named only by System.currentTimeMillis() plus ".png" and registers the copy with MediaStore. Copying small pages is fast, so two iterations can land in the same millisecond. The second copySdcardFile then writes over the first, and the gallery ends up holding duplicate entries for one file. I keep the timestamp and append the loop index i. The index is unique within a run, and the timestamp still keeps names distinct across separate saves. This is simpler than checking whether a file exists and retrying.

The same pattern is in SMJLPhotoAlbumActivity and SMJLScanComplateActivity, and I fix both with their loop indices. I also update the comment above the loop. A test should save several pages and assert that the inserted MediaStore rows have distinct paths, that each row's bytes match its source page in order, and that the MIME type is image/png.